ImageOverlayBitmap carries leftover code that does nothing. An unused Calendar import sits at the top of the file. captureImage creates a Calendar instance it never reads. In two places a duplicate SharedPreferences handle is fetched right beside the one actually used. This clutter raises warnings and confuses readers. I want it cleaned out with no change in how the activity behaves.

In ImageOverlayBitmap there are two places where the code loads the "pref" SharedPreferences twice in a row. The first is the else branch that reads "file_path" and decodes the bitmap. The second is the save path that writes "file_path" through an editor. Each time, the copy named getPrefs is never used, and only pref is read or edited. Separately, captureImage starts by calling Calendar.getInstance() into cal. Nothing after that in the method refers to it, so the value is dead. It was probably meant for a timestamped file name that never got written. With cal gone, the java.util.Calendar import has no users left in the file.

The fix is to delete the unused locals and the import, not to put them to work. Giving cal a role would change file naming, and that is behaviour nobody has asked for. getApplicationContext().getSharedPreferences with the same name and mode has no side effect the remaining pref call doesn't already cover, so dropping the duplicate is harmless. Nothing else has to change. A test only needs to confirm that the saved path still round-trips through "file_path" and that the image still loads.